The item-click handlers that open the car-model detail screen cast each list entry to Serializable before putting it in the Bundle. This redundant cast, and the import kept only for it, trigger IDE and lint warnings. The same noise appears in the store map screen and the view binders. I want it gone with no change in behaviour.

Both item-click listeners build a Bundle and call putSerializable("info", (Serializable) mDatas.get(position)), then add the city text and start CheXingActivity. The cast is probably redundant because the element type of mDatas should already implement Serializable. If so, removing it changes nothing at runtime: the same object is passed under the same "info" key, and the receiving screen reads it back the same way. java.io.Serializable is then unused, so its import goes too. I am not adding any Parcelable conversion or wrapper. That would change the contract with the receiving activity, and all I want is less noise.

The risk is that the bean does not implement Serializable. In that case the call without the cast will not compile, so the compiler is the real check here and nothing can fail silently at runtime. The same cleanup applies to the MenDianMapActivity click handler and to the redundant (View) casts in the view binders. A test only needs to confirm that tapping a row still delivers the same object under "info".